The list adapters resolve colour resources through a project-local `ColorCompat` helper. That helper is imported under several different package paths across files: `compat`, `res`, and `app.compat`. The duplication makes the adapters harder to maintain and keeps a home-grown wrapper around something the AndroidX core library already provides. The goal is for every adapter, including the bazipan grid binder, to resolve colours through the standard AndroidX context compatibility API. Colour lookups, text colours and adapter behaviour must stay exactly as they are today.

Right now `BazipanGridBinder` looks up four colours in its constructor via `ColorCompat.getColor(AppAccessor.getApp(), ...)`. Three of those results are discarded, and the accent one goes into `accentColor`. While binding, it picks the text colour by column: column 0 gets `color_dark_gray` at 14sp, and every other column gets the dialogx iOS theme's `black` at 12sp. The helper sits in a `compat` package, while sibling adapters import one from `res` or `app.compat`. So the same concept is spread over several wrappers, and each probably just forwards to the platform colour lookup.

I'm switching the import and every call to `androidx.core.content.ContextCompat.getColor`. The call shape is identical, a Context plus a resource id returning an int, so each call site only needs the class name changed. I'm not unifying on one of the existing local wrappers, because that would still leave three packages to reconcile. ContextCompat is already the library-standard route, and it handles older API levels for colour lookups. The discarded constructor calls can stay as they are. They have no effect beyond resolving the resource, and dropping them isn't this task.

The same swap has to happen in the other adapters: BaZiTipBinder, PersonalAdapter, StringTabAdapter, GridCellAdapter, GridTextAdapter and the rest. After that, the `ColorCompat` classes probably have no callers left, which is worth checking before removing them. A check should confirm that each bound cell still gets the same text colour per column and row, and that the constructor-cached colours match the resources they name.